The village-manager list screen's view model no longer builds. It reads list and message streams from the area-manager service in ways the service does not expose, and it builds its delete-confirmation dialog with a parameter name the dialog bean does not take. It needs to build again, with the same list, status and message behaviour and the same dialog text.

VillManagerViewModel reads `repo.villManagerList`, `repo.areaMessage` and `repo.houseMessage` as properties. AreaManagerService2 is a Kotlin interface that declares these as functions (`getVillManagerList()`, `getAreaMessage()`), so property syntax does not resolve. The house-message accessor is also being renamed to `getVillOperationMessage()`, which fits better, since this screen reports village operations, not house ones. I'll call the functions directly and point `messageEvent` at the village operation message. `vills` now becomes `LiveData<MutableList<VillManagerInfo>>`, so adapters or bindings that observe it probably still work, but that needs a check. `deleteVillManager` is leaving the interface, so any delete path in this view model also needs a look.

The dialog passes `content =` to DefaultDialogBean. The other view models are moving to `value`, `okText` and `cancelText`, so I'll rename only that one argument and keep the same strings. A test should confirm that the confirmation dialog shows "确认删除已填报的数据？" and that `messageEvent` emits after a status change.